When a class-name lookup fails, this code relies on a separate project helper, `ResultValues.exceptionOrNull`, to tell whether the stored value is a failure. It should recognise failed results through Kotlin's own `Result` representation instead, so the fallback class names still apply without depending on that helper.

Each canonical-name lookup runs inside a try/catch. On a throw, the catch stores `ResultKt.createFailure(th)` in an `Object` variable. Then `ResultValues.exceptionOrNull(...) != null` decides whether to use the hard-coded fallback ("kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt") or cast the value to String. `createFailure` returns a `Result.Failure` instance, so I can test `instanceof Result.Failure` directly, which is also how Kotlin's own boxed-result check works. That needs an import of `kotlin.Result` and removes this file's use of `ResultValues`. Whether the helper can be deleted needs a look at its other callers.

The success path stays the same: the lookup's value is cast to String. If that value is ever null, the cast gives null and no fallback applies, as it does today. This probably fits the wider move to real library types, like `JobCancellationException` now taking a `kotlinx.coroutines.Job`. A test should force each lookup to throw and check that the fallback names appear, and should check that a successful lookup returns the canonical name.